The share flow and the photo decoding still use a separate Base64 helper rather than the platform's built-in Base64 support. Both should use the built-in support. The shared thumbnail must still reach the link as one unbroken Base64 value inside a single query parameter.

Right now, when a thumbnail file exists, ThirdTokenUtil reads its bytes with FileUtils.readFile. It calls Base64.encode on them, which returns a String, and then URL-encodes that string with URLEncoder so it fits in one query value. That Base64 class does not come from android.util, because the file imports nothing from there. DensityUtil decodes photos with a matching one-argument Base64.decode. I want both call sites on android.util.Base64, and the old helper can probably go once nothing else uses it. That still needs checking across the project.

The platform class takes flags. DEFAULT wraps its output with line breaks, and the comment says this value must survive as a single query value, so I encode with NO_WRAP instead. Decoding in DensityUtil can use DEFAULT, since the decoder accepts input with or without line breaks. One edge case is FileUtils.readFile returning null or an empty array. I need to check how encodeToString handles that compared with the old helper. A test should confirm that the encoded thumbnail has no line breaks and that it decodes back to the original file bytes.